The edit public profile screen still reports its two failure cases, a profile that cannot be found and a profile update that fails, through the older snackbar helper. Other screens now show error alerts through the newer shared snackbar utility. This screen should do the same, so that its error snackbars look and behave like the rest of the app.

Right now EditPublicProfileFragment imports SnackbarUtil and calls showMessageError with a view and a messageId. It does this in two places. The first is the UserPublicProfileNotFounded branch, which shows R.string.error_failed_to_find_profile. The second is the failed-update branch, which shows R.string.error_failed_to_update_profile. Other new code, such as AceChatRenameDialog and a question fragment, imports SnackBarUtil from the same util package, so that looks like the helper to move to. I'll switch the import and call SnackBarUtil.alertSnackbar in both places. It takes a context as well as the view and a resId, and requireContext() supplies the context. I still need to check alertSnackbar's exact signature. I'd rather use the shared helper than keep a second, near-identical one alive just for this screen.

Everything around the calls stays the same. The navigation back to the me screen when the profile is missing is untouched, and so are the imageUploaded fallback to false, re-enabling buttonSave, and hiding progressOverlay. Both calls anchor on binding.buttonSave as before. The states arrive while the fragment is collecting, so requireContext() should be safe there. It's probably worth checking whether anything else still uses SnackbarUtil before removing it. A UI test should check that each failure state shows the matching error string.